The greeting schedule proxy reaches its linked proxies for Area, FacilityScheduleAnnotaion and GreetingOperatingHour through short, unclear method names and an unclear column-info type. The same short name means different operations on different classes, so the code is hard to read and easy to wire wrongly. The linked proxies are moving to descriptive names for insert, insert-or-update, detached copy and copy-or-update. This proxy needs to call them by those names, with the same arguments and behaviour, so that it builds against them and is clear about which operation each call performs.

This proxy handles a greeting schedule that has one link to an Area and two lists, annotations of FacilityScheduleAnnotaion and operatingHours of GreetingOperatingHour. For each related object it calls a static method on that class's proxy. In the insert paths it calls Zm on the Area and annotation proxies and dn on the operating-hour proxy. In the insert-or-update paths it calls bn for Area and annotations and fn for operating hours. The detached copy uses Wm for Area and annotations and an for operating hours. The copy-or-update paths use Um for Area and annotations and Ym for operating hours, casting the column info to each proxy's inner a_2 type.

The problem is that none of these names says what the call does, and they are not consistent between classes. Here Zm and dn both mean insert, but in the sibling WeldaDorCheckBeforeRequest proxy dn is the insert-or-update call, and bn there is insert while here bn is insert-or-update. Ym is copy-or-update for GreetingOperatingHour, but elsewhere it is the detached copy. The other proxies are moving to insert, insertOrUpdate, createDetachedCopy and copyOrUpdate, with column-info types named after the class, such as AreaColumnInfo. Once those are in place this file has to follow them. I still need to confirm that each target proxy really declares those methods and types with matching signatures.

Because the old names mean different things per class, I can't do a blind search and replace. I map each call site by context: the single-object and list loops that feed the plain list append in the insert methods become insert, the loops in the insert-or-update methods, both the index-based set branch and the append branch, become insertOrUpdate, the depth-limited copies become createDetachedCopy, and the managed-copy and realm-list builders become copyOrUpdate with the class-named column info in the cast. I could add alias methods on the linked proxies and keep the old names here, but that keeps the confusion in place, and descriptive names at the call site are the point of the change.

Arguments stay exactly as they are: the realm, the object, the shared cache, the depth pair, and the update flag and flags. That matters for the edge cases. The cache check in front of each insert and copy-or-update call must still stop an item that is shared between lists from being inserted or copied twice. The insert-or-update paths keep their split between overwriting by index and clearing and appending. The area link is still cleared when the object is null in the update path. At maxDepth both lists are still set to null rather than to empty lists. Other unclear names in the file, such as the column fields, the list calls k and V, and realm.b0().h, are outside this task and stay as they are.

The same renaming has to happen in every other proxy that calls a linked proxy's old names, such as the WeldaDorCheckBeforeRequest, PartyGroupListResponse and ReservationHistories proxies, or the build breaks wherever an old name is still called. The leftover comments in those files that mention Wm, bn and dn should probably be updated too, so they don't point at names that no longer exist.

Tests should check behaviour, not names. Inserting a schedule with an area, two annotations and operating hours should create linked rows, and an item that appears twice should be stored once. insertOrUpdate on an existing schedule should replace list contents and clear the area when it is null. A detached copy at maxDepth should give null lists, and one level above should give fully copied children. copyOrUpdate with update both true and false should produce managed children of the right types.